The media-source detail card is still built from the old MediaItem type. The handlers around it, which open a folder, launch a server, open the appearance screen and start a source screen, now work with the shared server card state. The "type" row should read from that same card state so the card and its handlers stay consistent.

DetailGroupContent takes a MediaItem and fills the type row from it. If item.appearance?.typeLabel is set, that custom label is used. Otherwise the row shows the built-in name found by SourceTypeResources.typeNameRes(item.serverType). Meanwhile ItemLaunchHandler, LaunchIntentHandler, ActionHandler, ClickableInputHandler and FloatOrServerHandler cast their input to MediaServerCardState. If this card is handed a MediaServerCardState, its MediaItem parameter no longer matches.

I'll change the constructor parameter to MediaServerCardState and import it from app.ui.compose. The card state exposes the source type through a function, sourceType(), not through a serverType property, so the fallback call has to use that. The custom-label-wins rule stays exactly as it is, and so does the InfoRow call. Callers that build DetailGroupContent need a look so they pass the card state. A test should check two things: that a typeLabel overrides the type name, and that with a null appearance or label the resource name for sourceType() is shown.